The callback that delivers the matched encyclopedia entry to the Baike data screen is named `showTUKUEntity`, although it carries a `DBDaQuanEntity` and has nothing to do with TUKU. The misleading name makes the view contract hard to follow. It should be renamed to describe the DaQuan entry it actually receives.

Right now `BaikeDataView` declares `showTUKUEntity(DBDaQuanEntity)`. The activity implements it by hiding the loading dialog and storing the entity in `daquan`, and it does this even when the entity is null. The title and tag click handlers only open `FlowerDetailsActivity` when `daquan` is non-null. The presenter calls the method from `onNext` after looking up `dao.getDaQuanByTitle(name)`. The type is DaQuan, the DAO method is DaQuan, and the field is `daquan`, so only the method name says TUKU. I'll rename it to `showDaQuanEntity` so it matches everything around it.

The interface declaration, the activity's override, and the presenter call all have to change together, or the build breaks. The comments in the activity and presenter that mention the old name need updating too. Other implementers of `BaikeDataView`, if any exist, probably need the same rename, and I should search for them. This is a pure rename with no change in behaviour. A compile plus the existing flow of a tap after a lookup is enough to confirm it.